SduiProgressValue's constructor check counts which of timeRemaining, literal and host are set through an opaque helper, ListFactory. Its import block also lists Preconditions2 twice. Move the check onto the standard Kotlin collection call that the other SDUI classes use, so the code is readable and consistent. The rule stays the same: exactly one of the three fields may be set.

Right now the constructor wraps timeRemaining, literal and host in an Object array and passes it to ListFactory.listOfNotNull. It casts the result to ArrayList and takes its size. If the size is not exactly 1, it calls Preconditions2.throwIllegalArgument with "progress value needs exactly one of timeRemaining, literal or host". After that it checks that a non-null host equals "progress". The only problem here is readability. ListFactory is an unclear name, and Preconditions2 is imported twice. I'm also moving the neighbouring SDUI utilities to kotlin.collections.CollectionsKt, so this class should follow.

I'll swap in CollectionsKt.listOfNotNull and drop the ListFactory import and the duplicate Preconditions2 import. Preconditions2 stays because the throw still uses it. The ArrayList cast stays as well, so I need to confirm that the Kotlin call really returns an ArrayList for an array argument. I'd like a test for each case: exactly one field set passes, two set is rejected, none set is rejected, and a host other than "progress" is rejected.